In the reset-password and login screens, the countdown helper is guarded by null checks in several places. If it ever goes missing, those checks silently disable the get-code button or skip observer cleanup. Such a failure should surface instead of hiding. The checks should be dropped wherever the helper is always present.

Right now ResetPasswordFragment computes isCountFinish as false whenever mTickHelper is null, so the get-code button simply stays disabled with no sign of why. Its onDestroyView also skips deleteObserver in that case. LoginInputPhoneFragment does the same around restart() and deleteObserver. The helper is probably set up before the observer is added, in setListener here and in onActivityCreated there, so the guards seem to protect against a state that should not happen. Their only effect would be to hide a wiring bug.

I'll call mTickHelper directly in those spots and keep the comments about pairing with addObserver. I need to confirm the helper is assigned before the phone-check callback can fire and before onDestroyView can run. If a view can be destroyed before setListener or onActivityCreated runs, this would now crash. A test should open and close each screen, check that the button enables once the countdown finishes, and check that no observer remains after the view is destroyed.